The message sender facade cannot send a built-in emoji from the emoji panel. When a user picks an emoji from one of the bundled packages, the emoji should go out as an emoji message in the current one-to-one or group conversation. The receiving views must be able to render it, whether it is an animated gif played from assets or a static drawable.

Today the facade builds and sends text and command messages and sets GroupChat as the chat type when needed, but nothing takes a package uid and an emoji index. The emoji panel supplies exactly those two values, as strings. The receiving side reads a small JSON payload with "type" and "name". "type" is "1" for gif packages played from assets and "2" for drawable ones. "name" is the emoji's file name. So I look up the EmojiImage through EmojiManager, using the application context and the uid, and parse the index. A resource type of 3 maps to "1" and anything else to "2". The name comes from getEmojiPath.

I hand the result to the builder's buildEmojiMessage along with the conversation id and the group flag. The builder probably sets the chat type itself, so I don't repeat that here, but I need to check that. A JSONException on put with plain strings should never happen, so I rethrow it as IllegalStateException rather than swallow it. A non-numeric or out-of-range index will throw, which I accept as a caller error. A test should pin down the gif/drawable type mapping and the name value.